The venue map thumbnail on the event overview builds its static map request by stripping every space from the venue text, so "Main Hall, City" is sent as "MainHall,City". That can point at the wrong place or none. The venue should be sent intact so the map shows the right location.

Right now the map URL is put together by concatenating the raw result of event.getVenueFull() into both the center and markers parameters. Then url.replaceAll(" ", "") strips every space from the whole string. Any space inside the venue text goes with it, so multi-word names merge into one token the geocoder probably can't resolve. Other characters such as '&', '#' or non-ASCII letters also go in raw. Those could break the query string or cut a parameter short.

The right fix is to pass the venue through Uri.encode before it goes into either parameter. That keeps the words separate and escapes the reserved characters too. After encoding there are no raw spaces left, so the replaceAll becomes a harmless no-op. I'll leave it in place and update its comment. A test should check that a venue containing spaces and a comma produces encoded center and markers values in which the words are still separate.